Several chart utility helpers accept only one form of input, and callers elsewhere in the chart code are fighting that. Brightness checks take only hex strings, so anything that already holds a packed color int has to turn it back into a string. The expression and title substitution helpers take numeric values and format them themselves, so a caller cannot supply text it has already formatted. Bars can only have their top corners rounded with one shared radius. The arrow drawing helpers take only int colors. Each helper should accept what its callers naturally have.

Today isBrightColor(_hex: String) turns the hex into an int with hexStringToColorInt and then pulls r, g and b out with shifts and masks. The math works only on the int. A caller that already has a packed color must format it back to hex just to have it parsed again. I want an overload that takes the int, with the string version delegating to it. That keeps a single copy of the brightness formula instead of two that could drift apart.

convertExpression and putVariablesIntoExpression take Array<Double?> and run each value through getStringFromAny. Any formatting choice, such as how decimals look, is therefore fixed inside the utility. I am changing both to take Array<String> so the caller formats the value and the helpers only substitute. The getOrNull(i) ?: continue guard stays. With non-null strings it now only skips names that have no value at that index, so a values array shorter than names is still tolerated. Sorting through the two comparators and the "name=value" form for _onlyValues false do not change. These signatures replace the old ones, so every call site that passes doubles breaks. I have to find each one and convert its numbers to strings there, probably with the same getStringFromAny so the output does not change. If I kept a Double? overload instead, callers would be left with two paths that format values differently.

For bars, the existing helper rounds only the top two corners with one r and leaves the bottom at zero. I am adding getRoundedBarPath(_rect, _radii: Array<Float>). It takes four radii in the order top-left, top-right, bottom-right, bottom-left and expands them into the eight-value array that addRoundRect expects, each radius used for both the x and y of its corner. getOrElse fills missing entries with 0f, so a short array gives square corners and does not throw. Entries past the fourth are ignored. Android scales down radii that are too large for the rect, so I do not clamp them.

The arrow helpers drawUpwardArrowIn and drawDownwardArrowIn take an int color. I am adding String overloads that convert through hexStringToColorInt and forward to them, so callers holding hex strings from the theme do not have to convert first. Kotlin chooses between the overloads by parameter type, so existing int callers are unaffected.

Tests should pin down the following. isBrightColor gives the same answer for a hex string and for its parsed int. convertExpression replaces longer names before shorter prefixes, for example "period2" before "period", and skips an index that has no value. putVariablesIntoExpression produces "name=value" or the bare value depending on _onlyValues. getRoundedBarPath with two radii leaves the bottom corners square.